The /mapping command gives wrong answers for water and lava. The chunk pass swaps these two with each other, or leaves them alone, and does not use the block mapping for them. /mapping should report what the chunk pass really does for both fluids, and for any block the mapping pairs with one of them.

Right now the command handler takes the original block from `mapping.inverse()` and the replacement from `mapping`, with air as the default for both. For water and lava this is wrong. The chunk pass swaps them when `replaceWaterLava` is set and otherwise keeps them as they are, so whatever the mapping holds for either fluid never applies. It also means that if the mapping's inverse says some block comes from water or lava, that is false, because those fluids never turn into that block. I could filter water and lava out of the mapping itself, but other code probably depends on the mapping being a complete bijection, so I would rather correct the result inside the command handler.

For an input of water or lava, the swapped material is both the replacement and the original, since a two-way swap is its own inverse. When `replaceWaterLava` is false, the swapped material is the fluid itself. When the input is any other block and its inverse is water or lava, the original should show as air. The tests should check the message for `mapping lava` under the seed's `replaceWaterLava` setting. They should also check that the block the mapping assigns to lava reports "(air)" as its original.